The invoice screen shows a total due, VAT included only when the user has a VAT number. The invoice record itself never gets that figure, so a saved or sent invoice can carry a stale or empty total. The computed total due should become the invoice's total amount.

Today `showTotals` works out `totalDue`, adding `taxTotal` only when `preferences.hasVatNo()` is true. It then hands the formatted figure to `view?.showDueDate` and keeps nothing. There is a second path, the one that sets `totalDue = subtotal + cost`, which also only displays the value. So `invoice.totalAmount` never follows what the user sees. The fix is to assign `invoice.totalAmount = totalDue` just before each `showDueDate` call. Writing it at the point of display keeps the stored total and the shown total as one value. Working it out again somewhere else, for example at save time, could let the VAT rule drift between the two.

The existing test `vatCountsOnlyWithAVatNumber` shows £100.00 without a VAT number and £120.00 with one. I want it to also check that `presenter.invoice.totalAmount` is 120.0 after the second call. The presenter needs a real invoice for that, so the test should first call `openForJob` with a `Company` whose `onboarding` is `OnboardingData()`.